The "forgot password" path in the cashier's direct-pay error handling starts a different pay-password flow from the other cashier error handlers. Users who forget their pay password at checkout should reach the same reset experience from every error handler, so the behaviour is predictable and easier to maintain.

In CashierDirectPayErrorHandler, forgetPwd shows a progress dialog and then calls PayPwdRetriever.retrievePayPwd with the activity, the SNPay isEpa flag, and a PayPwdCallback that switches on the SetPayPwdResult. The Penghua handler calls retrievePayPassword and the new-pay handler calls startPayPwdSet. So three near-identical entry points are in use for what should be one user action, and they can drift apart. I'm moving every handler onto one method, setPayPasswordByLogin, which takes the same three arguments. The call site changes and nothing else: the progress dialog, the cast to Activity and the callback body stay as they are.

I would rather not pick one of the existing three methods as the common one. The flow is meant to be the login-based reset, and a clearly named method says so. The older methods probably go away or get redirected elsewhere. That needs a look across the project for any remaining callers.

The edge case is the callback contract. The new method has to deliver the same SetPayPwdResult values the switch already handles. The handler shows the progress dialog before the call, so the new flow must still reach the callback on failure or cancel, or the dialog may never be dismissed.

A test should pin down two things. First, forgetPwd calls setPayPasswordByLogin with the current isEpa value. Second, each result maps to the same handling as before.